Pressing the back key in the Conch activity should ask the user before quitting, but the key still seems to go on to the default back handling, which may close the activity behind the dialog. Back should only show the confirmation, and the test should check this through real key dispatch.

In onKeyDown, the KEYCODE_BACK case shows the quit confirmation dialog and then hits a break. It probably falls through to the superclass call at the end of the method, so the back event is not reported as consumed. The existing test calls onKeyDown directly, which skips the normal dispatch path. So it cannot tell whether the framework would also finish the activity. I plan to make the back case return true so the event counts as handled and the dialog is the only response.

The test should send a full press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, because default back handling probably acts on key-up. It should then assert that isFinishing() is false before pressing the dialog's negative button and checking that the process was not killed. Separately, the version-file reader in the same class should use try-with-resources so the BufferedReader is closed.